The activity that lists saved articles has accumulated lint noise. It casts the result of findViewById to FrameLayout just to hand it to the banner helper, keeps an import that only that cast needs, and declares locals that are never read: an action-bar reference and the package name. The search menu item is also declared and assigned on separate lines. The goal is a tidier file with fewer IDE warnings and unchanged behaviour, in step with the same cleanup being done across the other activities.

Right now onCreate calls BannerAdmobBro.ShowBannerAdmobBro with (FrameLayout) findViewById(R.id.layBanner). Since findViewById is generic, the cast is redundant, and it is the only reason android.widget.FrameLayout is imported. That holds as long as the helper's second parameter is a type inference can target, which is probably FrameLayout, so I still need to check its signature. In the same method, the final bar variable cast from getSupportActionBar() and the Nama_Package string from getPackageName() are never used. Later code calls getSupportActionBar() directly through Objects.requireNonNull, so neither local carries any weight.

I'm removing the cast, the import and both dead locals. In onCreateOptionsMenu I'm merging the separate declaration and assignment of searchMenu into one statement. I'm deliberately leaving the explicit (SearchView) and (EditText) casts alone. getActionView returns a View, so that cast is required. The EditText casts feed setTextColor chained directly on the lookup, and they need more care than a blanket sweep gives them. The actionBar = getActionBar() assignment also stays, because whether its field is read elsewhere still needs a look.

The same pattern is being applied in the other activities, which drop the FrameLayout casts on the banner call and the unused bar locals too. A test is hardly needed beyond a build. The file should compile without the FrameLayout import, and the activity should still show the banner, the back arrow and the title from the "title" extra. Search should also keep its white text and hint colours.